The fit-detection view model builds and drives its ExoPlayer through unclear short names: the type `n2_2`, with builder and setter calls `b(...).x()` and `L(...)`. Nobody can tell what these calls do without tracing them. The view model should use the library's public ExoPlayer API, so the player setup is readable and matches the other player code in the settings module.

Right now `FitDetectionViewModel` imports `com.google.android.exoplayer2.n2_2` and creates its player with `n2_2.b(AppUtil.getApp()).x()`. It later loads the raw `fitness_detect` resource with `mediaPlayer.L(mediaItem)` and then calls `prepare()`. The behaviour is plain playback of a raw-resource item, but the names hide it. I'll switch to `ExoPlayer.Builder(AppUtil.getApp()).build()` and `setMediaItem`, and keep `prepare()` and the rest of the flow exactly as it is.

The same rename is being done in `EarCanalDetectionViewModel`, `AnimPlayerHolder` and the video binding adapters, so the player API is consistent across the module. I'll follow that pattern rather than wrap the player in a helper. I'll still need to check for any other remaining `n2_2` references or single-letter calls on `mediaPlayer` in this file, such as play, stop or release, that also need their readable names. A test should check that preparing playback loads the fitness_detect URI into the player and prepares it.